ChartActivity is full of lint noise that makes real warnings hard to see. Nearly every view lookup is wrapped in an explicit cast such as (TextView) or (ChartView), even though findViewById is generic on the compile SDK we use. The theme-switching code also checks Build.VERSION.SDK_INT against the bare number 21. I'd like the activity tidied so the lookups carry no redundant casts and the version checks read as named Android releases. Behaviour must stay exactly the same. This is part of a wider readability sweep across the app.

In ChartActivity, views are fetched with findViewById and then cast by hand. Examples are footView from footPrintView, the viewPager as KlineViewPager, the tabNoFutures TabLLayout in both the spot and futures branches, the AppBarView and its title TextView, the header buttons, infoLayout, the NestedScrollView, and the whole block of settings-head fields, from settingsHead through paramSettings. Some neighbouring lines, like percentText, priceMark, depthTab and tabLine, already do the lookup without a cast. So the file mixes two styles for the same operation. Separately, the dark and light theme branches guard getDrawable(int) with Build.VERSION.SDK_INT >= 21, and the comment there explains that the API 21 requirement is the reason.

The casts are redundant because findViewById returns a generic T extends View. The compiler infers the type from the assignment target, which is either the field's declared type or, for infoLayout, the FrameLayout local. Since the uncast lines already compile in this file, the generic signature is in effect. Removing the casts changes nothing at runtime. The inferred type still produces a checked cast, so a wrong view type would fail the same way it does now, with a ClassCastException at the assignment.

There is one trap to watch. Inference only works where there is a target type. If a lookup result were used directly in a method chain, with no assignment, dropping the cast would break compilation or pick the wrong overload. Every case I'm touching is an assignment to a typed field or local, including titleText = appBar.findViewById(...) and footView = footPrintView.findViewById(...). Those are View.findViewById calls, which are generic as well. So each one can simply lose its cast.

For the version checks, I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the condition is unchanged. The surrounding comment about API 21 still holds and needs no edit. I'm not going to switch these to ContextCompat.getDrawable and remove the guard, even though the code nearby already uses ContextCompat.getColor. That would change behaviour below API 21: those devices would start getting the row backgrounds instead of keeping the layout defaults, and this task is meant to be cosmetic. The same reasoning applies to the deprecated getResources().getDrawable calls on appBar. Replacing them is a separate change.

The same sweep is happening elsewhere in the app. WelcomeActivity has a bare 23 check that should become Build.VERSION_CODES.M. It also has res1/dm1/conf1 names that could be made clearer, though that's optional. OrderAdapter's orderType view field shadows the data.orderType property, which makes that code confusing to read, so renaming it to tvOrderType is worthwhile. Its comment also cites a hard-coded line number, and that reference goes stale whenever the file shifts. Any other cast-heavy activities probably deserve the same pass, but each needs its own look.

There's no new logic to test, so the main checks are that the project compiles and that lint's redundant-cast warnings for this file are gone. A smoke run of ChartActivity with chartType 1 and 2 should confirm the tabs, app bar and settings panels still bind correctly. Toggling between dark and light themes should show the settings panel backgrounds applied on API 21 and above, with the layout defaults kept below that.